On the display settings page, pressing back while the app language list is showing only removes the list and leaves a blank or leftover page behind. Back should leave the page in a single press, which is what users expect from this screen.

Right now `DisplaySettingPage` commits `appLanguageListFragment` into container `R.id.fep` with `replace`, tagged "language_app_fragment", and adds the transaction to the back stack. It only does this when the fragment is not already added. The page's main content is that fragment, so the back stack entry means the first back press just pops the transaction and empties the container. The user needs a second press to actually leave. The fix is to stop adding the transaction to the back stack. The `isAdded()` guard stays, so it still prevents a duplicate commit. Back then falls through to the activity and finishes the page.

I'm not overriding back handling or popping the stack manually. The entry has no purpose here, so dropping it is the simplest fix. I also update the comment so it doesn't still describe the back stack behaviour. Other code that calls `popBackStack` or counts back stack entries on this page probably needs a look. A test should open the page, press back once, and check that the page finishes and the container never sits empty.